Opening an article whose content is missing crashes the detail screen. The other fields on that screen already tolerate nulls. The screen should open normally and show an empty body, so readers can still see the title, thumbnail and view count instead of losing the app.

In the article detail activity, the bind block sets `binding.title` from `entity.header`, loads the thumbnail from a nullable `entity.image`, and falls back to 0 for a null view count. The content line is the odd one out: it calls `setHtml(entity.content!!)`. Any article that comes back without content throws a NullPointerException and takes the whole screen down. The comment above it even says it throws, while everything around it tolerates null.

I'll replace the non-null assertion with an elvis fallback to an empty string. That matches how the view count defaults to 0, and `setHtml` gets a valid, empty document. I'm not hiding the content view or showing a placeholder message, because nothing nearby does that for other missing fields. The comment needs rewording to describe the new behaviour. A test should bind an entity with null content and check that the activity doesn't crash and the content view is empty, while title and thumbnail still bind as before.